On the bike pass screen, tapping the "stolen" menu item before the pass has loaded crashes the app. This happens when the load failed, for example because the pass was transferred from another device. The tap should simply do nothing until a pass has been loaded.

In this activity, `bikePass` is a `lateinit` property that is set only when a load event succeeds. The `menu_bike_stolen` branch of the menu handler reads `bikePass.passNumber` to start `BikeStolenActivity`. If the load never succeeded, that read throws `UninitializedPropertyAccessException`. The property's own comment already admits this. Having lost access to a pass, say after a transfer, is a realistic way to get there, so the crash is reachable.

I'll guard the branch with `::bikePass.isInitialized` and do nothing otherwise. I could make the property nullable, but that means touching every reader, and hiding the menu item means tracking menu state. A local check keeps the change small. I'll also update the property comment to say the stolen item does nothing before a load. The test should transfer the pass away, open the pass screen, tap the stolen item, and assert that `BikeStolenActivity` was not started and nothing crashed.